Deciding whether a converter can handle a document is done in two places: the converter's own extension check and a separate check in the HTML viewer. They can drift apart. The viewer should rely on the converter's answer, so both always agree.

Today canConvert in AbstractDocumentConverter takes the text after the last dot of the file name, lower-cases it with Locale.ROOT and loops over getDocumentExtensions(). Separately, HtmlConversionDocumentViewer.createConverter receives an extension string that it computes itself with FileUtils.getExtension. It then checks Arrays.asList(getDocumentExtensions()).contains on it and never calls canConvert. So a converter that overrides canConvert would be ignored by the viewer.

I'll have createConverter take the File and call canConvert(file, null). The base canConvert ignores its parameters, so passing null is fine. PdfDocumentViewer overrides createConverter and needs the new signature. Inside canConvert I'll use FileUtils.getExtension plus the same lower-casing and a list contains, so both places share one extension rule. One thing still needs a look: what getExtension returns for names without a dot. The current substring returns the whole name there. A test should pin mixed-case extensions, dotless names and multi-dot names.